The access-control view model factories return their providers as `unnamed.rxd`, built with `unnamed.ws8.a`. Those names are unclear and hide the fact that these are ordinary Dagger providers. The factories should expose the standard Dagger provider types so readers and callers can tell what they get.

Each access-control assisted factory, including `ViewAllUsersViewModelFactory`, has a static `createProvider` that wraps a new instance of itself around the given delegate factory. It types the result as `rxd<...AssistedFactory>` and builds it with `ws8.a`. Judging from how they are used, `rxd` is probably a provider interface and `ws8.a` a factory that returns one constant instance. I want both to read as `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. I will keep the `.a` call name as it is, so the lookup stays the same and only the types and imports move.

This has to happen in every sibling factory at once: main view, basic, owner, invite, change access level, profile, edit schedule, remove user and view all users. Otherwise `rxd` and `Provider` would be mixed across the same component. Callers of `createProvider` in the component wiring probably need their declared types updated too, and that still needs checking. A test should confirm that `createProvider(...).get()` returns the same factory instance on every call and that it forwards to the delegate.